In the base fragment class, the event observers for navigation, messages, finish and back are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and events fire more than once. Each event should be delivered once per live view.

Right now observeViewModel registers the navigate, message, finish and back LiveData observers with `this` as the LifecycleOwner. A fragment instance outlives its view. If the view is torn down and rebuilt, say when returning from the back stack, the observers from the earlier view stay active, because the fragment itself was never destroyed. A second set is added alongside them, so onNavigate, onMessage, onFinish and onBack can run several times for one event. The fix is to pass getViewLifecycleOwner() instead. LiveData then removes the observers when the view goes away.

getViewLifecycleOwner() throws if no view exists yet, so observeViewModel must only be called from onViewCreated or later, after the view is created. I still need to check where it is called and whether any subclass overrides it or calls it earlier. A test should pin down that recreating the view leaves exactly one active observer and that each event is handled once.